The language tests run on an en-US device, where English is also the fallback, so they can't tell "followed the device language" from "fell back to English". They also only check which language is recorded or selected, never that the screens show translated text.

Right now the settings test asserts only that the `tv_lang_en` tab is selected after first start, and that `tv_lang_ja` is selected and `tv_lang_en` is not after switching. A broken locale setup, or missing Korean or Japanese strings, would still pass. I want the device to be Korean for this test, probably through a `Config` qualifier like the splash test's `vi-rVN`, which still needs adding. Then I assert that `tv_lang_ko` is selected and that "언어" is on screen.

After tapping Japanese and waiting for the new `HomeActivity`, the test should see "ライティング" and no longer see "쓰기", so old Korean text cannot linger. Back in settings, `tv_lang_ja` should be selected, `tv_lang_ko` not, and "言語" and "ログアウト" should both show. The `shows` helper checks visible text, so these assertions also confirm the string resources exist. The splash test gets the same treatment with Vietnamese: the stored language is "vi", and "Đăng nhập" and "Đăng ký" are visible.